The home screen's view model does nothing with what the user does. Home events are queued but never handled, so the games of the current game type are never fetched from the server and the home list stays empty. Picking a game group that is marked as selected should open that group's first game, but nothing starts. I want a home event to load the current type's games into the home state and clear the loading flag. I want a selected group to open its first game full screen at the server's game page.

Today `HomeViewModel` starts three coroutines in `init`, and all three bodies are empty. The `events` channel, which the doc comment describes as holding HomeEvent, LoadGameType, LoadGroup and similar for the home event collector, is filled by `onEvent` but nothing reads from it. Nothing reacts to a fetched game list, and nothing restores the selected group. So sending `HomeEvent` has no visible effect, and a `SelectGroup` never leads to a game opening. `HomeViewModelTest` only covers the game types coming from the server, so none of this is tested.

My plan is to fill those launches in. The first collects `events.receiveAsFlow()` into `HomeEventCollector` with kind 0. The second collects a new `gameList` state flow with kind 1, which keeps the selected group's games in the state. The third runs `SelectedGroupSaver`. The list request's success path becomes `GamesLoadedAction`. It clears `gamesLoading` and `loading`, publishes the list to `gameList`, and when `autoOpen` is set it looks for the first game whose `groupId` matches `gameGroupId` and calls `playGame`. I could instead have each event handler push results straight into `HomeState`. I don't, because with one flow carrying the list, filtering by the selected group happens in one place, whichever request produced the list. `LoadDefaultGroupAction` resets the group to -1 and re-initialises. `DisposableEffectResult` sets the type and group from a `LoadGameType` event and then re-initialises.

`playGame` overrides the `PlayGamesActions` member. It builds `BaseApp.baseUrl + "game/play?id=" + game.id` and starts `GameActivity` from the application context with `EXTRA_URL`. Because that context is not an activity, it needs `FLAG_ACTIVITY_NEW_TASK`. For edge cases: if no game in the list has the selected group's id, nothing opens. That is the right outcome, because we should not guess a game. If the group id is -1, no game can match, so nothing auto-opens there either.

The Java-side collaborators reach into the view model's fields directly. So `appController`, `settingsStore`, `walletRepository` and the job fields other than `refreshJob` get `@JvmField`. The state is also exposed as `pendingActions`, the name the home code reads, alongside `_homeState`. The mock server fixtures probably need game list responses so the new tests have data. I also need to check that `HomeEventCollector` and `SelectedGroupSaver` handle the kinds I pass them.

For the tests, I pull view model construction into a `homeViewModel()` helper. I add `idleUntil`, which idles the main looper and sleeps 25 ms, for at most 200 rounds, until a condition holds. The request probably completes off the main thread, so one idle call is not enough. The first test sends `HomeEvent.INSTANCE`. It waits for `pendingActions.games` to be non-empty, then asserts two games, "Fruit Party" second, and `gamesLoading` false. The second test sends `SelectGroup` with group 1 marked selected. It polls `ShadowApplication.getNextStartedActivity()` and asserts that the component is `GameActivity` and the URL is `server.baseUrl() + "game/play?id=11"`. That pins down both the group matching and the URL format.